The audio library code is hard to follow and not quite consistent. Track paths read from the media store are turned into usable file paths by different routines depending on where the tracks are loaded. The album record is built with an argument order that does not put the id first. Query arguments are assembled through several concatenation helpers that only turn a value into a string. I want one path-decoding behaviour for every track list, a clear album constructor, and plain string conversion for query arguments. Queries, grouping and playlist loading must return the same results as before.

Right now `AudioLibrary` loads playlist tracks, and when both `convertPaths` and `pathConversionEnabled` are set it runs the stored `_data` value through `ConstantsHolder.convertPath`. The album track cursor uses `ConstantsHolder.normalizePath` for the same column. `StandardPlayList.decodePathList` says it decodes its path list, but it calls `encodeStoredPath`. Those are three routines for one job, and one of them runs in the opposite direction. I want every place that reads a stored path to go through `ConstantsHolder.decodeStoredPath`, so a track has the same path whichever list it came from. The flag check in `AudioLibrary` stays as it is: paths are still converted only when both flags are true, and are otherwise copied raw.

The album lists call `new AlbumInfo(songCount, albumName, albumArtist, albumId)` with the count first and the id last. That is easy to get wrong because two of the arguments are numeric. I am reordering the arguments to id, name, song count, artist at all three construction sites: name grouping, id grouping, and the artist-album walk. I am also renaming `addAlbumId` to `addMergedAlbumId`, because it is only called when a second album id with the same name is folded into an existing entry. The `AlbumInfo` class itself has to change to match. Every other caller of the old constructor still needs a look, because a swapped long and int might compile and quietly mix up count and id. The grouping logic stays the same: `seenIds` still prevents double counting, and `numberOfSongs` still adds up across merged ids.

The selection arguments for `album =?` and `album_id =?` in the two album track queries are built with `StringBuilderHelper.appendString` or `appendLong` on a fresh builder with an empty suffix. The playlist query uses `TextUtil.concat(playlistId, "")`. These are probably nothing more than string conversion, so I am passing `album.albumName` directly and `String.valueOf` for the longs. The album track cursor and `PlayListDatabase` get the same treatment, so those helpers lose their callers. One edge case is an album with a null name. The helper may have turned that into the literal text "null", while a null selection argument will likely be rejected when bound. I need to check what the helper really did before relying on the direct form.

I am not trying to reuse a shared helper for query arguments. A standard library call shows the intent at the call site, and the helpers add an extra class without adding behaviour. The playlist branch keeps its structure: `playlistId >= -1L` still decides whether a selection is used at all.

Tests should check three things. Grouping albums by name merges ids and sums song counts exactly once per id. Grouping by id yields one entry per id with the right id and count, which would catch any swapped arguments. A track loaded through the playlist, album and standard-list paths ends up with the same decoded file path when conversion is on, and a track loaded through the playlist path keeps the raw value when either flag is off.